The settings screen's click handling in the binding reaches back to the owning fragment through `handler.this$0`, a name no one wrote and one that isn't part of any declared API of `SettingHandler`. I want the handler to expose its fragment under a plain, declared name. The binding should use it for the back, logout and delete-account actions. Behaviour on screen should stay exactly the same.

Today the binding's click dispatcher handles three cases. Case 1 takes `handler.this$0` and calls `NavHostFragment.findNavController(fragment).navigateUp()`. Cases 2 and 3 take `handler.this$0.activity` to build a `MaterialAlertDialogBuilder` for the delete-account and logout confirmations. `SettingHandler` is an inner class with an empty body, so the binding depends on a field the class never declares. That hidden reference is fragile and unclear. The handler should carry its fragment explicitly, as a public final field named `fragment` set to `SettingFragmentTaldenor.this`.

I keep the handler inner and capture the outer instance rather than adding a constructor parameter. That way, wherever the handler is created probably needs no change, though I still need to check that. Each case still null-checks `mHandler` first, so the guard on a missing handler stays the same. The dialog code also stays the same apart from where `activity` comes from. Since this changes no behaviour, a test only needs to confirm three things: tapping back navigates up, and tapping logout or delete still shows the dialog against the same activity. I should also search for any other use of `this$0` on this handler.